On the project basic-info add/edit screen, clearing the project address with its clean button empties the text but leaves the old location data in place, so a stale location can still be saved. The screen should also stop receiving event-bus events once it is destroyed, so it doesn't leak or get stale callbacks.

The clean listener on ciProjectAddress resets the content text to null and hides the clean icon. It does not touch the coordinate field, which probably holds the picked location behind the address. After a clear, the form looks empty but coordinate keeps the old value, and that value may still be submitted. The listener should set coordinate to null as well, so the visible field and the stored location always match. Any save-time check that tests coordinate for null still needs a look, to confirm a cleared address is handled there.

In onDestroy the code already removes the btnAdd callback when mViewBinding is non-null. I also want to unregister the activity from EventBus there, guarded by isRegistered so it can't throw if registration never happened. A test should clear the address and check that coordinate is null, and check that the activity is no longer registered after destroy.